Choosing a camera by its list number and choosing it by its window slot each carry their own copy of the same selection steps: clear the old selection, mark the new camera, remember it for the next start, and point PTZ control at it. The two copies can drift apart. Both paths should share one selection routine that behaves the same, so later changes to how a camera is selected land in one place.

Today selectCameraByIndex and the window-based handler that reads activity.cameraSlots[win - 1] both select a camera by hand. Each one calls resetSelection, sets selectedCamera, calls setSelect(true) on the camera, stores its uid through mapDao.inputCrashVel under "userCameraBean" with value 1, and calls initPtzForCamera(camera, true). The steps are the same in both and in the same order, though the window path sets selectedIndex partway through them. Each path then does its own extra work. The index path checks the bounds (index below 1 or above cameraList.size() returns 2) and updates cameraSlots in multi-window mode for indices up to 4. The window path sets selectedIndex to win and plays the window if it is stopped.

I'll move the shared steps into one public method on the activity, selectCamera(CameraBean). The window handler reaches into the activity's fields through activity., so the method has to be callable from there. Only the common core goes into it. Bounds checks, slot updates, selectedIndex and playback stay with their callers, because they differ between the two paths. In the window path, selectedIndex is then assigned after the whole selection, rather than right after selectedCamera as it is now. I should check whether resetSelection touches selectedIndex. If it does, nothing changes, because resetSelection already runs before that assignment. A test should pin down that both paths leave exactly one camera selected, save that camera's uid, and start PTZ for it.